The last lyric sentence is always treated as both ended and not begun, whatever the current playback time. So the final line of a song can never be seen as active. Positions are meant to count as out of range only when they fall outside the list.

Both isSentenceEndAt and isSentenceNotBeginAt have a guard that returns true for out-of-range positions. The guard uses position >= mSize - 1 as the upper bound. That is an off-by-one: index mSize - 1 is a valid element of mSentences, yet it is caught by the guard. For the last sentence, both methods return true before ever comparing mCurrentTime against getTimeEnd() or getTimestamp(). Any caller that asks whether the last sentence is currently playing probably gets "ended" and "not begun" at once. As a result, the final line is never highlighted.

The fix is to make the bound >= mSize in both methods. Then only truly invalid indices take the early return, and mSize - 1 reaches the real time comparison. The negative check stays as it is. A test should build a helper with a few sentences and set the current time inside the last sentence's span. Both methods should then return false for index mSize - 1, and both should still return true for index mSize and for -1. It is also worth checking that mSize stays in sync with mSentences. I still need to look at other methods in the class for the same mSize - 1 pattern.